When the exam screen gets its question list back (request 225), the outcome handling is hard to follow: a failed reply, an empty list and a missing reply are mixed in one combined condition with a nested ternary. I want each server result code to have its own clear branch, with exactly the same messages and behaviour as today.

Right now the handler first checks for result 1 with a non-null, non-empty list and opens QuestionShowActivity with testType and subject. Every other case with code 0 or 1 falls into an "else if result is 0 or 1" branch, where a ternary picks between getResultInfo() and "暂无题目". Anything else shows "请稍后重试!". It works, but the empty-list case only exists as the leftover of a compound condition, so it is easy to break when someone edits it. I plan to branch on the code first. Code 0 shows the server's resultInfo. Code 1 checks for a null or empty list, shows "暂无题目" and leaves the case early with break; otherwise it stores questionList and opens the answer screen. All other codes keep the retry toast.

This is meant to keep behaviour the same. One thing to check: the early break skips anything that comes after this if-chain inside case 225, so I need to confirm nothing important runs there. Tests should cover four replies: code 0 with its message, code 1 with an empty list, code 1 with questions (the activity starts), and -1 (the retry toast).